The adapters are out of step with the shared recycler adapter base class. The currency list adapter still overrides and calls helpers under names the base no longer declares, so it will not compile. It needs to line up with the base's current layout-id and inflation methods, as the other adapters do.

CurrencyAdapter currently overrides getLayoutResource to return R.layout.item_currency. It builds its view holder with inflate(parent, viewType). BaseRecyclerAdapter now declares the abstract getItemLayoutId and a protected inflateView that inflates getItemLayoutId(viewType) through LayoutInflater without attaching to the parent. The @Override on getLayoutResource therefore fails, the abstract method goes unimplemented, and inflate no longer resolves. I rename the override to getItemLayoutId and call inflateView. I keep passing onItemClickListener, which already matches the base field. I could add a compatibility alias in the base class instead, but SearchAdapter, SelectCategoryAdapter and ChartAdapter are all moving to these names, so one vocabulary is cleaner.

Nothing else here changes: the layout and the listener stay the same. Other parts of this file probably need a look if they use other renamed base members. A quick test should create a view holder and confirm it inflates item_currency and that a click still reaches the listener.